When a Facebook login is cancelled or fails, native code never gets a doLogin callback, so the game may sit waiting forever. Native should get a failed doLogin with an empty userId and token. The one exception is an authorization error with an existing token, which still logs out and retries.

Right now the FacebookCallback's onCancel is empty. onError only acts when the error is an authorization error and a current token exists. In that case it logs out and calls logInWithReadPermissions again. Every other error only gets logged, so the native side never learns the attempt ended. I want cancel and the non-retry errors to call LYSDKManager.getInstance().nativeCallback("doLogin", false, 0, ...) with LYSDKUtil.makeLoginCallbackResultMsg("", ""). The retry branch has to return right after re-launching login. Otherwise it would also report a failure while a fresh attempt is still in progress. I use a code of 0 because FacebookException gives no status code here. The Google channel can pass its ApiException status code in the same callback shape.

The test should check that a cancelled result logs the failed doLogin with an empty userId and token. A second login answered with an error extra should produce the same message. doAvater must stay unused in both cases. The existing test name and its assertion that nothing is sent need to be replaced, and the comment in onError needs updating.